When a card is refused on the add-card screen, the error dialog opens but never says why. The refusal's message should appear in the dialog, so the user knows what went wrong, for example that the card form was not completed.

Right now PaymentCardAddFragment watches its view model for field 68. When errorMessage is set, it posts BasketAddPaymentCardErrorDialog.errorKey on the host's channel. Only the key goes out, not the message. The dialog builds its own ProviderAo from a provider, so it has no route to the card screen's view model, and the text is lost. The host, which is the PaymentRulesState both screens share, is the obvious place to carry it. So before sending the event I copy errorMessage into a cardError field on the host. The dialog then reads that field in onCreateContent and puts it in its message view. ProviderAo needs a constructor that takes the PaymentRulesState host.

I could have tried to pass the message along with the event. But send takes only a key here, and the host already holds rulesUrl in the same way. The field must be written before the send, or the dialog could open and read a stale value. The test should reach the dialog through a return before the form completes. It should assert that the message reads exactly "The card form was not completed" and check that the view is visible on screen.